The header comments on the parked, not-yet-building kinds point to internal process markers: "round 34" and a pinned main commit hash. Elsewhere they say "round N", "issue 16" or "after round 30". Readers without that history cannot use these. The comments should describe their context in terms that stay meaningful on their own.

This header explains which MappingFunction2 kinds were moved here unchanged and why. It says the move happened "in round 34". It says the javac errors listed under it were gathered "against main at b36e8893". Neither reference means anything to someone reading the file later. The round numbering is a process artifact. The hash pins the error list to a snapshot that readers have no reason to check out. What matters is simpler: the names javac could not resolve were recorded against the build at the moment the kinds were moved.

I'll drop "in round 34" and change the commit reference to "against the build when moved". I'm keeping the parenthetical about the added kotlin Unit/Function1 imports, because it still explains the conditions of that compile. Nothing else in the header changes: the kind numbers, the makers list and the per-kind missing names stay as they are, so the comment stays accurate. The sibling headers have the same problem, so I'll phrase them the same way: CacheQueryFunction, ComposableContent2, SubstringFinder, SetForegroundTask, DispatchFunction2 and MultiCaseFunction, plus the Kotlin when-branch notes. The test KDoc mentions "issue 16" and needs the same fix. This is comment-only, so the check is just that the build still succeeds.